The ButterKnife binding class for the save/cancel photo screen has no way to release its bindings. The fragment's view references to the OK and cancel buttons stay attached after its view is torn down. Unbinding should clear both references and refuse a second unbind.

Right now EditSavePhotoFragment_ViewBinding implements Unbinder but only has the constructor. The constructor stores the target and assigns saveButtion and cancelButton from the layout through Utils.findRequiredView. Nothing ever nulls those fields. The Unbinder contract expects an unbind() method. When the fragment's view is destroyed, probably after cancel pops the back stack to CameraFragment, the fragment instance would keep holding the old buttons, and through them the view hierarchy, unless unbind clears them.

I'm adding unbind() in the standard ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets both button fields to null. I'm marking it @CallSuper so any subclass binding still runs this cleanup, which needs the androidx.annotation import. Setting this.target to null first is what makes a second call fail loudly. A test should bind against a fake view, call unbind and check that both fields are null, then call unbind again and expect the exception. Whether the fragment actually calls unbind in onDestroyView still needs a look.